The test suite has two copies of the same wait-for-background-work routine. One sits privately in the main activity tests and one in the network detector tests. Each queues an empty AsyncTask and waits for it to finish. Keeping both in step is error-prone. Tests should share one way to wait until queued background tasks have finished.

Today the shared test helper class Idle offers `until`, which polls a condition while idling the looper. Separately, MainActivityTest has a private backgroundWorkDone, and NetworkDetectorTest has a private drainAsyncTasks. Both build an AsyncTask whose doInBackground does nothing and whose onPostExecute sets a flag, execute it, and assert that `Idle.until` sees the flag. The idea behind both is that AsyncTask.execute runs tasks one after another. So once a task queued now has ended, every task queued before it has also ended. I'll move that routine into Idle as a public static method built on `until`, and assert the result with org.junit.Assert.assertTrue.

Then both test classes need to call it. That means deleting their private copies, the calls in the @Before hook and in several tests, and the now-unused AsyncTask imports. The ordering guarantee only holds for tasks started with plain execute, not for ones run on another executor. The javadoc should state that assumption. The helper has to keep failing loudly if the flag never flips, and not pass silently.